The ODMG binding publishes more API than it should. Its exceptions expose the kernel's native error chain, the duplicate-key index name, and the parse query and position as public getters. Its string-to-object map can be changed from outside. I want that surface cut back to what the binding actually has to offer, so callers cannot come to depend on internals we do not intend to support.

Today POETException, POETRuntimeException, POETQueryException, POETLockNotGrantedException and POETDatabaseNotFoundException each have a public getNativeErrorInfo. NativeErrorInfo has getError, getStatus, getDesc and getNext for walking the chain. DuplicateKeyException has getIndexName, and ODMGRuntimeParseException has getQuery and getPosition. MapOfStringToObject offers isEmpty, containsKey, put, remove and clear, and the mutators go through a change() helper that calls jdoPrepareWrite. I am dropping all of these. The fields themselves stay and are still set in the constructors, and NativeErrorInfo keeps its toString, so the error detail still appears in output. I am not hiding the methods behind a flag or deprecating them. Keeping them around would keep the commitment I want to end. With put, remove and clear gone, change() has no callers, so it goes too, and the class comment no longer claims the map marks itself dirty.

In this test class, nativeErrorChainIsCopiedAndNamesTheIndex relies entirely on the removed getters: it reads the index name, walks the copied chain, and checks the null chain from noAccess. It cannot be rewritten against the public API, so it goes, along with the now-unused DuplicateKeyException and NoAccessException imports. The remaining test that collects mismatches into the wrong list is unaffected. ODMGApplication used h.getMap().put to seed a map entry, so it needs another way to fill the map. Other callers of these methods across the project still need a look.